Location updates requested through the GPS helper in ZhongzhiUtils are never stopped. Each call registers the listener again and nothing removes it, so after the page closes the listener keeps receiving fixes and pushing them to a page that no longer exists. Once the page has closed, location updates should stop and no more fixes should reach the page.

Right now getLanLngDate hands the listener to locationManager.requestLocationUpdates, and its own comment admits nothing removes it. onLocationChanged converts each fix to the map coordinate system and delivers it to the page whatever state the activity is in. A finished page therefore still gets callbacks, and the GPS stays active. Tying removal to some lifecycle hook of the page would need wiring that this model class may not have. Instead I check getContext().isFinishing() or isDestroyed() at the top of onLocationChanged. If either is true, I call locationManager.removeUpdates(this) and return before doing any work. The catch is that removal waits for the first fix after the page closes, and that fix is dropped. I change the comment in getLanLngDate to describe this.

The existing test already checks that a fix reaches the page as a converted "at" value. I extend it. After page.finish() and Probe.clear(), I move the fix time forward, simulate it, and idle the main looper. Then I assert that Probe.get("at") is null and that the shadow LocationManager has no update listeners left.